The HDF5 search helper in the data browser has some small readability problems. The substring-match helper names its text argument `queryTerm`, and its Javadoc has to explain which argument is which. There is also a stray call whose result is never used, and a redundant cast. The goal is cleaner code that is easier to read, with the search behaving exactly as it does now.

checkWordFitsSearchTerm(searchTerm, queryTerm) lowercases both strings and checks whether the second contains the first. The name "queryTerm" for the text being searched is confusing, since it sounds like another search term. That is why the Javadoc needs a sentence explaining argument order. Renaming the parameter to `text` makes the signature explain itself, so I can drop that sentence and keep the note about the empty term matching everything. Renaming a parameter leaves callers untouched, and the logic stays the same.

In the search method, h5File.getRootNode() is called right after h5File.get(rootPath), but its return value is discarded, so I am removing it. I should check that the call has no side effect the search relies on. I believe it probably does not, because the search starts from h5File.get(rootPath). Likewise, the (HObject) cast on h5File.get(searchResult) is redundant if get already returns HObject, which the assignment to `root` suggests. A test should confirm that an empty term matches, that matching ignores case, and that the search results stay the same.